The weekly registration-time screen crashes when a network query finishes after the user has left it. If the connection fails, returns no data, has no registrable dates or cannot be parsed, the background fetch tries to show an error dialog. By then the fragment may be detached, or stopped with its state saved, and the app dies. Leaving the screen mid-load should never crash. An error that arrives while the screen is gone should be dropped. One that arrives while the screen is stopped should still show up as the in-page message with its Retry option. The same failure affects the department list, registration list and progress-time screens.

In RegisterTimeWeekFragment the query runs on mThread through mThreadHandler. Every error path in run() calls ShowDialogFragment directly from that worker thread: net_error once ++mCurrentCount reaches mReconectMaxCount, no_data for an empty or "anyType{}" response, data_error on a JSONException, and no_register_date when infoList is empty. Each call first builds its strings with the fragment's getString. The weekday formatter also reads getActivity().getResources().getStringArray(R.array.day_of_week_0). ShowDialogFragment itself works with the fragment manager and commits a dialog.

There are several ways this fails once the user navigates away before the response arrives. getString on a fragment that is no longer attached throws, and getActivity() returns null, so the string lookups crash before any dialog is involved. If the lookups survived, committing a dialog from a non-main thread is not allowed. Committing one after onSaveInstanceState throws as well.

I split the fix into two parts. For the strings, I keep the Resources object obtained in onCreate in a field, mResources, and have the worker read through it everywhere, including the weekday array. Strings and arrays don't depend on the fragment being attached, and this avoids threading an activity reference through run(). For the dialog, I make ShowDialogFragment enforce its own preconditions rather than guarding each caller. If it is not on the main looper, it reposts itself to a Handler on Looper.getMainLooper() and returns. On the main thread it returns quietly when !isAdded(). When isStateSaved() is true, no dialog can be committed, so I call onDialogFragmentClick(type, AlertDialogFragment.BUTTON_POSITIVE, message) as if the user had confirmed. That should put the message and the Retry button on the page itself; I still want to re-read onDialogFragmentClick to confirm it does only view work for TYPE_MESSAGE. Doing the checks inside ShowDialogFragment covers every existing error path, and any new one, with a single guard.

On edge cases: the attachment check has to happen after the repost, not before it, because the fragment can detach between the post and when it runs. That is why the isAdded test sits on the main-thread side. The lambda captures type, title, message and positiveText, which are final or effectively final. I need to check that the project compiles Java 8 lambdas, and that the Fragment class in use provides isStateSaved, which is probably the support or AndroidX fragment. A cached Resources object only becomes stale on a configuration change, and the fragment instance is recreated then anyway unless it is retained; I should check whether this fragment is retained.

The same pattern applies to the other fetch screens. DepartmentListActivity, RegisterListActivity and ProgressTimeActivity get the mResources field and the guarded ShowDialogFragment. RegisterListFragment also gets a flag: when onPause cancels a query that had not finished, onResume restarts it through the retry button. I should look for other worker paths that call getString or getActivity() and convert them the same way.

A test should start a fetch, detach the fragment, and then let the worker hit each error branch: the retry limit, empty data, a parse error, and no dates. It should assert that nothing throws and no dialog is added. A second case stops the fragment so its state is saved before the error arrives, and expects the in-page message with Retry instead of a dialog. A third checks that while resumed, the dialog still appears and is shown on the main thread.